The view holder constructors pass themselves to listeners using the qualified form `PeopleViewHolder.this` (and `PickPeopleViewHolder.this`), even though nothing there is an inner class where that qualification would be needed. It is noisy and makes readers wonder whether an enclosing instance is meant. The code should use the plain, idiomatic self-reference with no change in behaviour.

In the `PeopleViewHolder` constructor, the row view and `photoView` register the holder itself as their click listener. `CallClickListener`, `SmsClickListener` and `MailClickListener` each get the holder plus the row view, which the comment says supplies a Context for intents and toasts. Every one of these references is written `PeopleViewHolder.this`. These calls sit directly in the constructor body, not inside an anonymous or inner class, so the qualified `this` refers to exactly the same object as a bare `this`. The qualification adds nothing and suggests a scope that isn't there.

I'll change each of them to plain `this`. The listener types, the arguments and the order of registration all stay as they are. `PickPeopleViewHolder` gets the same treatment, where `PickCheckListener` is built with `PickPeopleViewHolder.this`. Other holders probably follow the same pattern and are worth a quick look. This is purely cosmetic, so existing click tests just need to keep passing. No new test is called for beyond checking that taps on the row, photo and buttons still reach the same handlers.